When a user saves a design in the editor, it never shows up under Drafts in "My work". The editor writes the image file and opens the saved-work screen, but nothing that My Work reads is updated, so the Drafts tab stays empty. The current drafts test misses this because it inserts a Draft row straight into the database. Saving a design should list it in Drafts, with the saved image as its thumbnail, so it can be edited, duplicated and deleted. The drafts behaviour should be tested from a real save, not from hand-seeded data.

The drafts test in MyLogosTest, draftsTabEditsDuplicatesAndDeletesDrafts, builds a Draft by hand. It sets the unique id "101", a stickers JSON value, a made-up thumbnail path and the from-template flag, then inserts it through the DraftDao. After that it opens MyLogos, clicks the draft tab and checks the edit, duplicate and delete sheet actions. Every assertion holds no matter what the editor does on save, which is why the missing save step went unnoticed: the drafts grid only ever has rows because the test put them there.

The cause is in EditingLogoActivity. onSaveReady and onSaveReadyAfterPermission write the image through editorView.saveImage, start SavedMyWorkActivity and finish. No Draft row is written and no preferences are stored. I am making the editor record each saved design in a Draft row with the saved file as its thumbnail, inserted off the main thread, and in the prefs SavedMyWorkActivity uses to reopen the editor. The unique id and from-template flag come from the intent, and the value is the template as Gson, or empty when there is none.

Because of that, the drafts test belongs beside the other flows that start on the content server's data, in HomeScreensTest. There a draft can come from an actual save, and the test can assert that the first adapter item's image path equals the saved file's path. A second copy in MyLogosTest that seeds the DAO would only repeat weaker checks, so I am removing it. With it go the imports that only it used: DraftAdapter, DraftFragment, Draft and DraftDao. The class Javadoc will now cover only the Saved tab and point to HomeScreensTest for Drafts.

MyLogosTest still owns tap, sheetButton, waitUntil and offMain, and the new test calls them statically, so they have to stay and remain reachable from the same package. I should check their visibility before relying on them. The timing note carries over: onCreateView and onResume each load once, so the test still waits briefly and idles the main looper before taking the final adapter. Since the Draft insert runs off the main thread, the test has to poll the DAO, not assume the row is already there.

The moved test should pin down several things. A saved design appears as the single draft, and the empty view is hidden. Edit opens EditingLogoActivity with the recorded unique id, the from-template flag, and a value that contains stickers. Duplicate adds a second row that keeps the same image path. Deleting both rows one at a time empties the adapter and the DAO, and the empty view shows again at the end.